The toast helper is being given a clearer method name. Every place that pops up a toast still calls the old name, so none of them compile against the helper's new name. They all need to move to the new name. The message each one shows, and when it shows it, should stay exactly as it is.

In this callback there are two toasts. The first appears when BaseRequest.handleError returns null and res.body.success is true, and it shows message_banned. The second is text_task_daemon_running, shown when the TaskMonitor is running and its package is empty or differs, ignoring case, from downloadPackage. Otherwise PackageUtil.launchApp runs. None of these conditions need to change. Only the name of the ToastUtils call changes. I could keep a forwarding method under the old name. A clean rename is better, because the compiler then finds every remaining caller.

Callers pass either a resource id or a String. The Strings include response.message, a concatenation, and getString output. CashLogHolder passes a conditional expression that picks between two resource ids. So the new name has to accept both an int and a String, and I need to check that overload resolution stays the same. Many other callers change the same way, and I should search for any I miss. A test should confirm that each branch here still shows the same resource and that the launch path is untouched.